The story page deserializer treats the background list and the widget fields as nullable when decoding, and its comment claims the reverse of what the code does for duration, title and text. Backgrounds and widgets should decode through the non-nullable path so they match the page's schema, and the comment should describe the decoding accurately.

In the deserialize loop of StoryPageSerializer, index 0 (duration) already goes through decodeNullableSerializableElement with IntSerializer. Indices 4 (the backgrounds list, from lazySerializers[4]) and 5 (the StoryWidget, via StoryWidgetSerializer) also go through decodeNullableSerializableElement. Yet the comment above case 0 says duration, title and text are non-nullable and backgrounds and widgets are nullable. That is backwards for duration, which I can see here. Title and text probably follow the same nullable path, but I should check those cases. Backgrounds and widgets are meant to be non-nullable, so the nullable decode there is the mismatch.

My fix is to switch cases 4 and 5 to decodeSerializableElement, keeping the same descriptor index, serializer and previous value, and to correct the comment so it says duration, title and text are nullable and backgrounds and widgets are not. The seenMask bits (16 and 32) stay as they are. I still need to check that the serialize side and the descriptor agree that these two fields are non-nullable. A test should decode a page with an explicit null for backgrounds or widgets and expect a failure rather than a null field. It should also round-trip a normal page, and confirm that a null duration still decodes.